The student screens talk to the school API over plain HTTP. This covers listing a class's students, editing a student, loading one student's details, and adding a student to or removing one from a class or the school. The API should be reached over HTTPS instead. Newer Android releases restrict cleartext traffic, and user tokens and student data should not go to the backend unencrypted. Every student action should keep working exactly as it does now, with the same endpoints and parameters, but over HTTPS. The same applies to the other presenters that call this API.

In `StudentPresenter`, each method builds an `HttpParams` with the user token and the relevant ids, then calls `OkGo.post` with a full URL literal that starts with `http://`. There are six such calls: `Student/listsAll`, `Student/edit`, `Student/getInfo`, `SchoolClass/delStudent`, `School/delStudent` and `SchoolClass/addStudent`. The scheme is repeated in every literal, so nothing outside these strings decides whether a request goes over plain HTTP. That is why each call site has to change.

The code suggests an alternative: pull the repeated scheme and host into one shared base-URL constant and build every path from it. I'm not doing that here. The same literals are spread across `ClassInfoPresenter`, `TeacherPresenter`, `SignRulePresenter` and probably more presenters. A targeted swap of `http://` for `https://` keeps each edit mechanical and easy to check side by side, and it leaves endpoint paths, parameters, generic response types and the `JsonCallback` construction untouched. Centralising the base URL is worth doing later as its own change.

A few things still need a look. Whatever client OkGo is initialised with has to accept the server's certificate, so any custom trust or hostname setup there should be checked. If the app's network security config currently allows cleartext for this host, that entry can probably be tightened once every call is migrated. First, though, I need to search the project for any remaining `http://` literals pointing at the API. Image or avatar URLs returned by the server and uploads built elsewhere are the likely places for them. I shouldn't assume the presenters I'm editing are the only callers. Some presenters use `JsonCallback` with a context and a loading flag and others without, and none of that changes.

For tests, the key behaviour is the request URL. A test can capture outgoing requests with a mock server or an interceptor and assert that each of the six student methods hits the expected path with an `https` scheme. It should also check that the posted parameters, such as `school_class_id` being present in `Student/listsAll` only when non-empty and `id` only when the bean has one, are unchanged. A simple source check that no `http://` API literal remains would guard against regressions in presenters added later.